The personal center tab fragment no longer fits the rest of the index fragments. Its overrides and imports use names that BaseChildFragment and the shared utility packages apparently no longer offer. The display and page-tracking helpers now live under `util.common` and `util.stat`. The fragment also still calls several framework methods under unclear short names.

It should build against the current base class and utilities, and behave as before: inflate its layout, wire up the presenter, lazy-load when visible, track the page, open settings, and unbind views when the view is destroyed. Until then the personal center tab is broken.

Right now `IndexPersonalCenterFragment` imports `DisplayUtil` from `util.display` and `PageTrackUtil` from `util.track`. It overrides base hooks named `createLayout`, `initData`, `createPresenter`, `handleIntent` and `loadData`. It also leans on oddly named members: `g(args)` to attach its bundle, `aA_()` as a context for scroll parallax and page tracking, `p()` as the hosting activity, and `C_`, `B_` and `i` as lifecycle overrides. It is unclear what those short names are meant to be. Going by how they are used, they line up with `setArguments`, `getContext`, `getActivity`, `onPause`, `onResume` and `onDestroyView`.

The sibling fragments being updated alongside this one settle on one vocabulary for BaseChildFragment. It uses `initContentView` for inflation, `initView` for post-inflation setup, `initPresenter`, `onNewIntent` and `lazyLoad`. They also import from `util.common` and `util.stat`. So the base class probably declares exactly those hooks now, and this fragment's `@Override` annotations point at methods that no longer exist. That is the core breakage. I still want to confirm the base signatures directly, so each override keeps its visibility (`protected` for the content and view hooks, `public` for the presenter and intent ones) and its parameter list.

I am renaming in place rather than adding adapter methods or changing the base class. The other fragments already follow the new names, so bending the base back toward this one file would undo their work. The bodies stay the same: inflate the layout and pad by `DisplayUtil.getStatusBarHeight()`, attach the settings click listener, call `presenter.setUp()`, install the scroll listener, set `isPrepared`, then lazy-load. Only the call site changes from `loadData()` to `lazyLoad()`. The lazy-load guard on `isVisibleToUser && isPrepared` stays untouched, and so does the ordering: `isPrepared` is set before `lazyLoad()` is called.

The lifecycle renames matter beyond compiling. If `i()` is not really `onDestroyView`, then `ButterKnife.unbind(this)` never runs at the right time and the bound views outlive the view. Giving these methods the real framework names keeps each `super` call going to the matching parent method. The `onPause` body still holds only an empty `isViewCreated` block, and `onResume` only calls super; I am not expanding either. `openSettings` will use `getActivity()` both to build the intent and to start it, just as it used `p()` before.

Beyond this file, other index fragments need the same treatment, and some are being handled alongside it: the collect, category and DDQ list fragments. Any remaining caller of the old utility packages probably needs its imports moved as well. I should check whether anything still references `util.display` or `util.track`.

A test should pin down a few things. First, `newInstance(tag)` yields a fragment whose arguments carry the `"tag"` string. Second, creating the view inflates the personal center layout and then lazy-loads once visible and prepared. Third, a visible refresh fires `presenter.refresh()`, `presenter.requestData()` and the page-tracking call. Finally, destroying the view unbinds ButterKnife. A compile against the current BaseChildFragment is the first gate. Then a quick scroll check confirms the parallax updates for both the top base and the title bar still receive a valid context.